The enquiries data layer no longer builds against the reworked shared result types and the throwable helpers it relies on. It needs to compile again with its behaviour unchanged. Archive loading must still surface its fetch error in the state, and failures must still map to the right EnquiriesError.

Today the archive repository sets the state to Loading and calls fetchArchiveEnquiries. If the answer is an Error, it puts answer.error into State.Error. With the reworked result types, the bare `is Error` check probably no longer narrows the error to EnquiriesError, which State.Error expects. I'll write the type argument out as Error<EnquiriesError> instead of casting answer.error afterwards. An explicit cast would hide a mismatch if the error type ever drifted. The result helper map is now a top-level extension, so this file has to import it, probably where the fetched answer is transformed.

In getOrError, isConnectivityError and isHttpException are now properties rather than functions. Those call sites drop the parentheses. The HttpException cast still sits behind && and short-circuits, so the 401 check stays guarded. Any other users of these helpers or of map still need a look. Tests should pin down that a failed archive fetch ends in State.Error carrying the same error. They should also check that connectivity failures give NoConnection, an HTTP 401 gives Unauthorised, and anything else gives Other.